The offline replay manager, which plays a downloaded replay from its unpacked folder, has drifted from the rest of the SDK and no longer lines up with it. It imports `ReplayDocumentInfo` from a package the load strategies and `LoadCallback` no longer use. It also calls reporting, player and `ReplayLiveInfo` entry points under names or shapes that appear to have changed elsewhere. The wanted outcome is that offline replay builds and behaves as it does now, on the same types as the rest of the replay loading code.

Right now `LocalReplayManager` imports `ReplayDocumentInfo` from `replay.loader.model`. `LoadCallback` and the CCR v2/v3 strategies are settling on `replay.local.doc.ReplayDocumentInfo`. The callback hands that type to `onMediaInfo` and `onNeedLoadDp`, so a manager holding a different class of the same name cannot consume what the strategies produce. The manager also calls `ReportUtils.reportLiveStart`, `reportStop` and `reportDestroy`, `playEngine.setVideoType2`, and a two-argument `ReplayLiveInfo` constructor. I need to confirm against `ReportUtils`, the play engine and `ReplayLiveInfo` that the targets I switch to exist. Those are the `6`-suffixed report calls, plain `setVideoType`, and a no-arg constructor with `setStartTime`/`setEndTime`. The suffix naming is unclear to me, but it is probably what `ReportUtils` offers now.

I could keep old shims alive, such as a second `ReplayDocumentInfo`, a `setVideoType2` alias or the two-argument constructor. That would leave two names for one thing and invite the same mismatch again. So I point the manager at the single current API instead. Behaviour stays as it is. `getReplayLiveInfo` stays deprecated and still returns start and end times of "0". The live-start report still fires only when a listener is present. `setVideoType` still does nothing when `playEngine` is null. The stop path still cancels the timer, and the destroy path still resets `DrawManager` and destroys the thread pool, before their report calls.

The manager's own `LoadCallback` implementation, if it has one, still needs a look. It has to override the renamed methods (`onMediaInfo`, `onNeedLoadDp`, `onChatData`, `onLoadException` and the rest) or it will not compile. A test should pin down several things: `getReplayLiveInfo` yields "0"/"0", `setVideoType` forwards to the engine and tolerates a null engine, and a loaded folder's template and room reach `listener.onInfo` through the shared `ReplayDocumentInfo`.